In the rename dialog, pressing OK with an empty name shows the "名称必填!" toast and keeps the dialog open, but the confirm listener still fires as if a rename had happened. Callers then react to a save that never took place. The listener should be notified only when a non-empty name is actually saved.

Right now the OK branch of onClick calls saveName() and then unconditionally calls listener.onConfirm() whenever a listener is set. saveName() is void. On an empty name it shows the toast and returns early, without touching the store or dismissing the dialog, so onClick has no way to tell a save apart from a rejected input. Any caller that refreshes its list or closes state in onConfirm does so after a no-op.

I'll make saveName() return a boolean: false on the empty-name path, true after it writes the row and dismisses. onClick then gates onConfirm on that result together with the null check. I prefer this to repeating the emptiness check in onClick, because the validation stays in one place. The class doc should say that only a non-empty name is saved and reported. A test should cover two cases. An empty name must leave the dialog showing and onConfirm uncalled. A valid name must call onConfirm exactly once and dismiss the dialog. Other callers of saveName, if any, probably need a look.